The scroll-then-open behaviour in the mid-autumn festival fragment calls its timer through an unclear alias, `ej1.s3(...).R1 { }.Y5()`, rather than the RxJava API it stands for. Rewrite it to use readable RxJava 3 calls, matching the other screens and countdown views, with the delayed `openStagePage()` behaving the same.

In the click handler, after `smoothScrollTo` starts, the code builds a one-emission timer with `ej1.s3(0, 1, 0, 1, TimeUnit.SECONDS)`. It attaches a completion callback via `R1` that calls `openStagePage()` and subscribes with `Y5()`. Going by how the same aliases are used in the other countdown code, `s3` is `Observable.intervalRange`, `R1` is `doOnComplete`, and `Y5` is `subscribe`. So I replace them one for one and swap the import for `io.reactivex.rxjava3.core.Observable`. The arguments stay identical, so the timing is unchanged.

I considered a plain `postDelayed` on the scroll view, but that would change behaviour. It is better to keep the Rx shape, the same as the garden party fragment's identical pattern. There is no `observeOn` here, so `openStagePage()` probably still runs on the computation scheduler, as it does today. I leave that as it is. The subscription is also still not kept or disposed. A test should confirm that `openStagePage` fires once, on completion, after the scroll begins.